Our action and composable lambdas end by returning an unclear singleton, A6.z_2.a, and some use P6.j_2 helpers for null checks. A reader can't tell what these are. The lambdas should return the standard Kotlin Unit value, and the null checks should use the standard Kotlin intrinsics, so intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

In ViewModelAction, each of the three branches of the switch finishes its work and returns A6.z_2.a. Mode 0 launches a ScreenModelBinder with H.y on the scope. Mode 1 launches a ScreenModelLoader. The default branch pushes a PayScreen onto the callback navigator. That return value is the "nothing" result an O6.a_2 function has to produce. Callers probably ignore it, or compare it by identity with the singleton. So the only question is whether A6.z_2.a and kotlin.Unit.INSTANCE are the same object. I'm treating the swap as a rename to the well-known name, not a change in meaning. I still need to confirm that no code compares against A6.z_2 directly, or it would stop matching. I'll return Unit.INSTANCE in all three branches and import kotlin.Unit. I won't change the branch logic, even the loader path that skips writing uiState first.

The same return swap has to happen in every O6.a_2, O6.c_2 and O6.e_2 implementation, including coroutine bodies that pass the value into q. Where P6.j_2.e and P6.j_2.b are used, I'll replace them with Intrinsics.checkNotNullParameter and checkNotNull. A test should check that each action still does its side effect (launch, push, pop) and returns Unit.INSTANCE.